In the history list adapter, the row-binding code builds a SummaryData from the current cursor row and keeps it in a local variable named `pd`. The name says nothing about what the object is, and every block below it (date, note, activity type, checkbox, camera, map, NMEA icon, month header, origin, destination) reads through `pd`. Since several of its fields already carry values other than their names suggest, the vague variable name makes the method harder to follow. The variable should have a name that plainly says it holds the row's summary, with no change in what the list shows.

Right now the method moves the cursor to `position` and packs the row's columns into a SummaryData held in a local called `pd`. It then overwrites `note` and `details` with the origin and destination place names from `PlaceDao.getPlaceName`, and fills the row's views from that object: date, distance, duration, the note block from `description`, the activity name from `pointCount`, the checkbox from `isFinished()`, the photo count from `getRowId()`, the map thumbnail from `label`, the NMEA icon from `paused`, the month header from `getMonthKey()`, and the origin and destination blocks from `note` and `details`.

The trouble is readability. `pd` is an unclear abbreviation for a SummaryData, and the object is already hard to read: the comments admit that `note` holds the origin name, `details` the destination, `pointCount` the SPORTTYPE value, and `paused` the NMEA flag. When the field names mislead, the one name that should help is the variable's, and `pd` gives nothing. I want a reader to see at each use that the value comes from the row's summary record. So I rename it to `summary`.

I thought about going further, by giving the reused fields honest names or pulling origin, destination, activity type and NMEA into their own locals. But the field names belong to SummaryData and probably have other callers that would need a look, and pulling values out would change the method's shape instead of just its wording. A local rename stays inside this method, and the existing comments keep explaining the field reuse. Renaming fields or reshaping the method can be a separate step if someone wants it.

The change is mechanical. Every `pd.` reference in the method becomes `summary.`, and the constructor call, the place lookups, the conditions and the view updates stay exactly as they are. I need to catch every use: the two place-name assignments, the date, distance and duration format calls, the `description` length check and text, `pointCount` for the activity lookup, `isFinished()`, `getRowId()` in the photo query, `label` in both the emptiness check and the file path, `paused`, `getMonthKey()`, and `note` and `details` in the origin and destination blocks. The compiler reports any I miss. I also check that no other local, field or parameter in this method or class is already called `summary`, so nothing is shadowed.

Behaviour must not change. Every comparison keeps its form: `description.length() == 0` hides the note block, `label.length() == 0` uses the blank map icon, `note.length() != 0` and `details.length() != 0` show the origin and destination blocks. The comment about cursor position after the `moveToPosition` call still holds, because nothing is reordered. Nothing outside this method depends on a local variable's name, so no other file changes.

No new unit test is needed for a rename. Any existing tests of the history list should still pass. If the list rendering has coverage, it should confirm that a row with origin and destination places, an activity type, photos, a map file and NMEA data shows the same text and icon visibility as before, and that an empty row still hides the note, origin and destination blocks and shows the blank map icon.